The account screens check phone numbers and empty fields in inconsistent ways. The bind-phone settings screen, registration, and forgot-password each call their own variant of "blank check with a tip" and "is this a valid mobile number." They also start the 60-second resend countdown through different entry points and subscribe-callback types. As a result, the screens can drift apart in behaviour, and every screen has to be maintained separately. All account and user screens should share one validation vocabulary and one countdown, so that a phone number or an empty code field is treated the same everywhere.

In the bind-phone settings screen, `bindPhone` and `getPhoneCode` guard their inputs with `InputValidator.showIfEmpty` and `InputValidator.isValidPhone`. The registration and forgot-password screens do the same checks under other names: `isEmptyWithTip`, `isMobile`, and `isValidMobile`. I'm converging on `showIfBlank` for the "show a tip and return true if there's nothing there" guard and on `isValidMobile` for the number check. Registration already uses `isValidMobile`, so that name is the least disruptive choice. In this screen the phone in `bindPhone` is trimmed before checking, but in `getPhoneCode` it is not. I'm leaving that as it is. The blank helper's contract, whether whitespace-only counts as blank, still needs a look, so that the untrimmed path behaves as intended.

The countdown here already calls `CountDownObservable.countDown(60)`, but its `doOnSubscribe` takes a `SubscribeAction`. The other screens pass RxJava's own `Action0`. The shared `CountDownObservable` is a plain `Observable<Integer>`, so `doOnSubscribe` naturally expects `Action0`. I'm switching to that and dropping the `SubscribeAction` import, rather than keeping a project-specific wrapper that only this screen uses. The disable-on-subscribe, the "S"-suffixed tick text, and the re-enable on completion stay the same. Only the callback type changes.

The other screens move too. Registration drops `Countdown.startCountdown` and `isValidPassword` in favour of `countDown` and `isPasswordLengthValid`. Forgot-password drops `CountDownObservable.create`. Any remaining callers of the old names probably need a search before those names are deleted. A test should pin down three things. First, `countDown(60)` emits 60, 59, …, 1 and then completes. Second, a blank phone or code stops the bind flow with the given message. Third, an invalid mobile shows `phonwvalid` and never reaches the presenter.